The material selection activity has accumulated clutter that makes it harder to read and produces IDE and lint warnings: a reflective cast on the bucket popup before showing it, an import kept alive only by that cast, an oddly named copy of the video height used in the frame-encoding code, integer casts on expressions that are already integers, and a local index in the lookup helper that never changes. Tidy these up so the code states its intent directly, while image scaling, frame encoding, popup behaviour and lookup results stay exactly as they are.

I'm not changing behaviour here. Each spot in this activity either repeats something the compiler already knows or adds a name that says nothing. This follows the same tidy-up in the face editor, where nested int casts, a needless copy of the music path and a doubled cast on the toast offset are going away.

The bucket toggle calls `PopupWindow.class.cast(mBucketPopupWindow).showAsDropDown(...)`. Just above, the same field answers `isShowing()` (three lines earlier) and `dismiss()` (two lines earlier) with no cast, so its declared type is probably a PopupWindow or a subclass of it. That makes the runtime cast a no-op. I'll call `showAsDropDown` on the field directly. The `android.widget.PopupWindow` import then has no other use in this file, so it goes too. I still need to check the field's declared type before trusting this. If it were some unrelated wrapper, the bare call would not compile.

In the video encoding path, `final int JS = videoHeight` exists only so the frame callback can pass a height to `Bitmap.createBitmap` and to both `YUV420SPUtil.getYUV420SPUtil` calls. The cryptic name hides what it is. Using `videoHeight` in those three places reads better. The catch is capture: if that code runs inside a lambda or anonymous class, `videoHeight` has to be effectively final or a field. I need to confirm it isn't reassigned anywhere in that method before dropping the alias. The compiler will refuse otherwise, so this is quick to check. The face editor has the same pattern with `musicPathF`, which probably existed only to give the lambda an effectively final copy.

In the scaling helper, `dstBitmapHeight = (int) (picHeight * videoWidth/picWidth)` and its width counterpart cast an expression that I expect is int throughout. The targets are `final int`, so if every operand is int, the cast is dead weight. I'll remove only the cast and keep the parentheses-free evaluation order as written. Multiplication before division still happens, so the truncation is unchanged. Any overflow risk in `picHeight * videoWidth` is also unchanged, since I'm not altering arithmetic. I must confirm none of `picWidth`, `picHeight`, `videoWidth`, `videoHeight` is a long or float here. If one were, the cast would be load-bearing and removing it would fail to compile.

`indexOf` declares `int index = -1` and returns it after the loop, but nothing in the loop ever assigns it. The match branch presumably returns its position directly. So the method always falls through to -1 when nothing matches, and returning -1 literally says that. I'll double-check that no assignment to `index` hides inside the inner `if`. The other branch, for a null entity or null media, already returns -1, so both failure paths now agree visibly.

Everything here should be verified by the build compiling cleanly. There is no new logic for a unit test to cover. If I add checks, I'd pin down the helper outputs. The scaled bitmap dimensions for a wide image should have width equal to `videoWidth` and height equal to the truncated quotient. The tall case is the mirror image. `indexOf` should return -1 for a null entity, for an entity with null media, and for an entity that isn't in the list, and the matching position otherwise. A quick manual check that the bucket popup still opens under the divider, and that an encoded video has the expected height, covers the rest.